The field and parameter names on the pattern table and the pieces mislead readers. `mirror` actually holds a piece's type, with -1 marking a bonus piece. `mode` picks a pattern variant. `width` and `height` are the indices of particular cells in a pattern, not sizes. `header` holds the number of variants per type. Please rename them to say what they mean, so the join and move logic can be read and tested without guessing.

`PatternTable` stores a piece's kind in `mirror`, the selected table row in `mode`, and two trailing values from each `TABLES` row in `width` and `height`. Those two values are read as cell indices: `getPrimary(nextDirection, height)` and `base.projectX(base.height)` index into the per-cell arrays. `planMove` uses `height` as the cell where one piece joins another and `width` as the top cell. `BlockStack` draws a variant with `rand.nextInt() % PatternTable.header[type]`, so `header` is really a count of variants per type. The `effect`/`row` arguments of `getPrimary` and `getSecondary` are a direction and a cell.

I'm doing a pure rename: `type`, `variant`, `topCell`, `joinCell`, `variantCounts`, and `direction`/`cell` for the getters. The table data and the arithmetic stay exactly as they are. The row comment needs the same renaming. Every user must follow: `Piece.planMove`, `BlockStack` (spawning, the `type != -1` bonus check, same-type comparisons), and whatever else reads these fields, which still needs a search. In `BlockStack.createImages` the `mode` parameter is only an image index, so I'll rename it too to avoid confusion. The tests' `piece(...)` helper and the assertions on variant 5 (six cells, `topCell` 1, `joinCell` 3) and on the bonus join must use the new names and keep the same expected values, showing that behaviour is unchanged.